The DAO session still gets its class list from the old GreenDaoManager and uses the DaoClass type from the foundation greendao package. The rest of the database layer is moving to the shared ConfigMgr in the ability component. The session should read the same DAO list as the master, upgrade helper and database manager, so they cannot disagree about which DAOs exist.

Right now HviDaoSession's constructor calls GreenDaoManager.getInstance().getDaoClasses(). It loops over those DaoClass entries, resolves each one with ReflectionUtils.getClass on the package name, and builds a DAO only for classes that have a config in classMap. Alongside this, DatabaseManager is switching to ConfigMgr for filtering and loading config. DatabaseDaoMaster and GreenDaoUpgradeHelper are also moving to ConfigMgr. If the session stays on GreenDaoManager, it reads a second source of truth that may never be loaded, because ConfigMgr.loadConfig is now the call that parses the asset.

The fix is to switch the source to ConfigMgr.getInstance().getAllDaoClass() and import DaoClass from the ability package, so the element type matches what ConfigMgr returns. I keep the loop as it is, including skipping entries with no classMap config, and I update the class comment to name ConfigMgr. I considered using getAllRegistedDaoClass as the master does, but that returns Class objects. The session needs DaoClass entries for their package names, so getAllDaoClass fits. I still need to check that registerAllDaos's clearCache does not empty the list before the session is built. A test should open a database and check that the session holds a DAO for each configured class.